Several account screens are hard to read. For example, MyZJActivity returns a bare 0 from getStatusBarColor, which hides that it means a fully transparent status bar. Its order-statistics callback also takes a parameter named o. I want these made self-explanatory across the activities, with no change in behaviour.

In MyZJActivity, getStatusBarColor returns the literal 0. In ARGB, 0 is a fully transparent color, so the screen already gets a transparent status bar. A reader can't tell that, though. They might take 0 for "no color" or "use the default". Returning Color.TRANSPARENT says the same thing by name, and the int value stays identical, so MosActivity gets exactly the same value it does today. I prefer this to adding a comment because the constant is self-documenting and needs the android.graphics.Color import. The onSuccess parameter in the getorderstatistics callback is just o. Calling it response matches what it holds, a raw server string that is only passed to FLog.e.

I am making the same status-bar edit in the sibling activities, MyDDActivity, MyGZHActivity and LessonDDDetailActivity, so the pattern stays consistent. Nothing functional changes. A test, if any, only needs to assert that getStatusBarColor still returns 0.